The lottery dialog needs to count each draw and keep that count in the player's settings preferences, so that the next draw's guaranteed reward can be picked from it. Grid cells also need a way to reach their owning dialog, so cell-level code can trigger that counting.

LotteryDialog already builds its grid from LotteryCell groups made from the "lotteryItem" template. Nothing in it records how many draws the player has made. The guaranteed reward for a draw is looked up by draw number, and LotteryRewardConfig is gaining a lazy getInstance that reads data/lotteryReward.xml. For that lookup to work, a persisted counter is needed. I'm adding incrLotteryTimes, which reads "lotteryTimes" from PlayerData's settingPrefs with a default of 0 and writes back times + 1 with the flush flag. That matches how the lucky-pack count "showLuckyPackTimes" now lives in settingPrefs and not prefs.

LotteryCell is an inner class. I'm giving it an explicit public dialog field, set to LotteryDialog.this, so callbacks holding a cell can reach the counter directly. The draw flow that calls incrLotteryTimes still needs a look. A test should check that a fresh install reads 0 and that each call raises the stored value by exactly one.